ValtarenTvActivity still refers to the old vishvas-named layout for its synthetic views. It also reads the room track name through a Java-style getter, while the rest of the app now uses the renamed valtaren layouts and Kotlin property access on the helpers. It should line up with the others so the module builds consistently.

ValtarenTvActivity imports its views from kotlinx.android.synthetic.main.vishvas_tv_layout. When the saved prefs type is "room", the now-playing shortcut takes the name from Constants.getTrackNames() at the saved "index". Other parts of the app are moving to a layout named valtaren_tv_layout: AudioListActivity switches to it, and ValtarenOrgActivity switches to valtaren_org_layout. The helpers are also read as properties, as in Constants.trackNames, Constants.isRunning and Utils.downloadList. So this activity probably needs to follow, or it either breaks or drifts from the others. I'll change only the synthetic import and the track-name access, and leave the shortcut logic alone.

One thing to check is that valtaren_tv_layout keeps every view id this activity uses. The synthetic import only works if those ids match. A quick test is to build the module, open the activity, save a "room" index, and confirm the shortcut passes the matching entry of Constants.trackNames. The "default" and "downloaded" branches in this activity still need a look, to see whether they also use getter-style access that should change.